In tag mode, the question feed ignores the selected sort. Switching to the "New" tab still fetches and caches the tag's questions under one URL. Cached hot results can then show up as the date-sorted list, with the newest question not first. Each sort of a tag feed should be fetched and cached on its own.

Right now getQuestionsByTag builds its URL from channel_name alone, and it looks up the Volley cache under the GET method prefix plus that URL. So every caller of a channel shares one cache entry no matter which sort tab is active. When use_cache is set, onContainsCache gets whatever was last stored, so the "New" tab can render the hot ordering. The fix is to take a sort argument and put it into the request URL as a sort query parameter. The cache key is derived from that same URL, so the cached data splits by sort automatically. I don't need a separate key scheme, and the lookup stays consistent with how Volley files GET replies.

Both callers in QuestionFragment, the initial load and onRefresh, must pass mSort. There is a related issue there. The fragment adds listQuestions.size() to mOffset, so a pull to refresh that renders cached and then fresh data counts the rows twice. It should assign the size instead. A test should pull to refresh and check that the next page still starts after 20 rows. It should also check that the date tab's first row is the newest question and that the oldest comes last after paging.